When a shopping list is saved or deleted from the presenter, the local write happens but the change is not reliably queued for upload. This leaves the server out of sync with the device. Saving and deleting a list should always record the change for upload.

Right now the presenter's delete path calls executePostDeleteShoppingList and saveShoppingList calls executePostUpdateShoppingList on SQLiteShoppingList. As far as I can tell these only persist the list row, and nothing adds an entry to the upload queue, so the sync never sees the change. I could have the presenter write to the queue itself after each call. I would rather route both calls through database methods that do the write and the queue update together, so the two steps stay paired and the presenter stays thin. Those methods probably need to be added to SQLiteShoppingList, and other callers of the old methods need a look.

In delete, result is overwritten later by the detail updates. So the return value still reflects only the details, and I'm leaving that as is. The details are posted per item, and whether their uploads get queued needs checking separately. A test should confirm that both save and delete leave exactly one queue entry for the list, with the correct action.